The permission-result handler in the web-view interface matches request codes against bare numbers (3, 401, 501, 600). The session-expiry check compares against a hard-coded English string. Each of these values has to agree with whatever the requesting component or the service actually uses. Today that agreement is kept only by hand and by a comment. If anyone changes a request code or the expiry message in one place, the callback quietly stops matching: permission grants get ignored, or an expired session is not flagged. The handler should stay in step with its sources automatically.

Right now `onRequestPermissionsResult` in this class switches on the literal values 0, 3, 401, 501 and 600. Cases 0 and 3 are read as the contacts request, 401 as SMS, 501 as camera and 600 as file storage. Each branch re-checks the matching permission with `ContextCompat.checkSelfPermission` and logs whether it was granted or denied. Elsewhere in the class, the error-message runnable lowercases the incoming message. If it equals the literal "session expired. please try again", it sets `webserviceController.sessionExpired`.

The problem is duplication. The requesting classes own these numbers. `FileControl` even carries a comment saying its 600 equals `PERMISSION_FILE_STORAGE_RQ`, which tells me a named constant probably already exists there but is not used at the call site. I want every number and the message string to come from one place. So I will reference `ContactManager.PERMISSION_READ_CONTACTS_RQ`, `SocialSharingControl.PERMISSION_SEND_SMS_RQ`, `CameraControl.PERMISSION_SEND_CAMERA_RQ`, `FileControl.PERMISSION_FILE_STORAGE_RQ` and `PAMLinkExternalClientUserService.sessionExpiredMsg`. Putting local copies of the constants in this class would only create another set of values to drift.

These constants must be compile-time `static final int` values, or Java will not accept them as case labels. I still need to check that each one exists in those classes with the same value as the literal it replaces, so behaviour does not change. The contacts constant has to stay at 3 because that is the literal it replaces; `case 0` falls through into it whatever its value, though it must not be 0, since Java rejects duplicate case labels. For the session check, the `toLowerCase()` comparison only works if `sessionExpiredMsg` is itself all lowercase. The constant must also be static and accessible from here. In `FileControl` I will have `requestPermissions` use `PERMISSION_FILE_STORAGE_RQ` and drop the now-redundant comment. While I am in that file, I will tidy `Base64.decode(..., 0)` to `Base64.DEFAULT` and `>= 29` to `Build.VERSION_CODES.Q`, which are equivalent. The other requesters (contacts, SMS, camera) should probably pass their constants as well. I still need to check that they do.

Tests should pin down the behaviour. For each permission type, a grant delivered with the requester's constant should reach the right branch and log "Granted". A message matching the expiry text, in any letter case, should still set `sessionExpired`.